The request code that EventDetailFragment uses for the training edit screen is a private constant buried in its companion object. Other event-detail arguments already sit at top level in a shared constants file. The wanted outcome is that this request code is defined once in that shared place, so other code can rely on the same value instead of duplicating it.

Today EventDetailFragment keeps a private companion constant, requestCodeEdit, set to 11. It uses that code when it launches TrainingCreationActivity from the ivEdit click handler. It checks the same code in onActivityResult before calling listener.onTrainingEdited with the returned data. Because the constant is private, nothing outside the fragment can refer to it. The sibling constants file already holds top-level values such as EVENT_DETAIL_ARG_OPEN_EVENT and EVENT_DETAIL_ARG_GO_TO_RATING, so the request code belongs there under an upper-case name, REQUEST_TRAINING_EDIT, with the same value 11 and its doc comment moved along.

I could just make the companion constant public. That would break the pattern the shared file sets, so I'll remove the private one and point both the launch and the result check at the top-level constant. The private arg keys argEvent, argEventOpenEvent and argGotoRating stay as they are for now. I still need to check whether any other caller hard-codes 11. A test should confirm that an RESULT_OK edit result with non-null data still reaches onTrainingEdited.